The place detail screen still uses its own older helpers for the banner ad, the rating analytics events and the "has the user rated the app" flag. The other screens, including the newer place detail screen and the map fragments, now use one shared set. Because of this the screen no longer fits the rest of the app, and it probably keeps the rated flag apart from the other screens. A user who rates in one place could then be asked again in another. The screen should use the same shared helpers as everything else, and its behaviour should not change.

Right now PlaceDetailActivity imports ViewIds from `res`, sends RatingPositiveEvent or RatingNegativeEvent, and loads its banner with AdViewLoader.load. It tracks the review prompt through ReviewPreferences with markRated and isRated. The other screens have moved to ui.ViewIds, AdViewLoader.loadBanner, PositiveRatingEvent and NegativeRatingEvent from `events`, and app.prefs.AppData with markAppAsRated and isAppRated. This activity is left on names that the shared code no longer uses. Its rated state probably also sits in a different store from NewPlaceDetailActivity's, so the "ask once" rule is not shared across screens.

The fix is to point this activity at the same shared classes. I could wrap the old ReviewPreferences around AppData, or keep the old event classes as aliases. Both would leave two names for one concept, and the sibling screens already call the shared API directly. Using the shared API directly keeps one source of truth for the rated flag, which is what the review gating depends on.

The logic should stay as it is. In the rating callback, a rating that clears the threshold sends the positive event and opens the feedback dialog. Any other rating sends the negative event. Either way the app is marked rated afterwards. onResume still checks reviewAllowed and that the app is not yet rated, then looks at lastIntentTime and the 30 000 ms gap. It launches the in-app review and marks the app rated. The rating dialog appears only if that block throws. The comment there still says markRated, so it is worth updating to the new method name to avoid confusion. I also need to check that AppData's flag means the same thing as ReviewPreferences' flag. A user already marked rated in the old store might get prompted once more, and that is worth a look.

Tests should confirm these things. A positive rating triggers the feedback dialog and sets isAppRated. A negative rating sets it without the dialog. onResume does not prompt once AppData says the app is rated, even when that was set from NewPlaceDetailActivity. The banner still loads through loadBanner.